The batch-manage-order presenter contract accepts a nullable activity and a nullable MtOrderRequestBean for its three requests. Callers always have both, so the nullability only pushes null checks into implementations. Make both parameters non-null, in line with the other order contracts.

Today, getCShopUnOrderList, getUnOrderPrice and getCsPay in BatchManageOrderPresenterImpl declare mActivity as BaseActivity<*>? and requestBean as MtOrderRequestBean?, and the doc comment says so. That makes every implementation handle a null activity, probably when building a loading dialog, and a null request bean it has no sensible use for. The batch-audit and one-send contracts are being tightened to a non-null BaseActivity in the same way, so this interface should match them rather than stay the odd one out. Keeping the nullable types and adding null guards inside the presenter would only hide caller mistakes.

I make both parameters non-null in all three signatures, leave isShow last and as it was, and update the comment. The presenter implementing this interface has to drop its ? overrides or it won't compile, and callers passing nullable values need a look. The compiler enforces the new types, so no behaviour test is really needed beyond a build.